The class finder does not match the current Kotlin reflection internals. The KotlinClass result there now takes a ReflectKotlinClass plus a second argument, so the custom ClassFinder no longer compiles or links against them. Its class lookup needs to work again with those internals.

Right now ClassFinder resolves a class through its classLoader. If it finds one, it calls GradientHelpers.readClassMetadata and wraps the non-null ClassMetadata in KotlinClassFinder.Result.KotlinClass with a single argument. In the reflection internals we target, that constructor expects a ReflectKotlinClass and a second argument. The one-argument call with our own metadata type no longer fits. I'd rather follow the library's signature than keep a wrapper type that has to be adapted each time.

So the local variable becomes ReflectKotlinClass, imported from the runtime components package, and I pass null as the second argument. I still need to check that the second parameter is nullable, probably an optional byte-content field. The null check on the metadata stays as it is. GradientHelpers.readClassMetadata must change to return ReflectKotlinClass, and any other callers of it need a look. A test should resolve a Kotlin class through ClassFinder and confirm it gets a KotlinClass result. It should also confirm that a class with no metadata still falls through.